The launcher view model's home pager is named screenTimeAnimation, and its reset function is named animateScreenTime. Both names are misleading. The pager holds the screen-time page, the home page and the app drawer, and the function jumps to the start page without any animation. Tests, the drawer code and the search-clearing logic all read these names. Please give them names that say what they are.

In LauncherViewModel, screenTimeAnimation is a PagerState. It starts on page 1 when the screen time page is shown and on page 0 when it is hidden. animateScreenTime calls scrollToPage and not an animated scroll, as its own doc comment says. So both names describe something the code does not do. I will rename the field to homePagerState and the function to scrollToStartPage. The behaviour stays exactly the same. The field is a @JvmField, so the Java side reaches it directly: SearchClearJob, which also mentions the old name in its doc comment, and every Robolectric test that drives the pager (HomeScreenTest, DrawerTest, SettingsTest, AppMenuTest, ProfileAppsTest, ScreenTimeTest, and the Start helper). The Kotlin users need the rename too: SettingsScreens, RequestActionJob and the composable in AppHelpers.

Callers of animateScreenTime probably exist elsewhere, and I still need to search the project for them. This is a pure rename, so there is nothing new to test. The existing HomeScreenTest cases should keep passing under the new name: 3 pages normally, 2 when hideScreenTimePage is set, and the first-time hints going away once the last page is reached.